When a user who has set a nickname likes a host on the comment screen, the like is credited to "匿名用户" (anonymous user) rather than to that nickname. Likes should carry the liker's registered nickname so other users can see who liked the host.

Today theHostCanBeLiked sets FreeWifiApplication.globalNickNam to "Liker", clicks like on the row for cc:00:00:00:00:04, and then asserts that getHasZanGuo on the first comment is "匿名用户". The test encodes the wrong behaviour. The local global nickname never reaches what is displayed, probably because the name attached to a like is resolved server-side from the liker's MAC. No nickname was ever registered for DEVICE_MAC in the fake backend, so the anonymous fallback wins.

My fix is to make the test register the nickname with the fake backend before opening the screen, by posting to "nickname" with mac set to DEVICE_MAC and nickname set to "Liker". Then it should expect "Liker" back. Setting only globalNickNam would not exercise the real lookup path. I still need to check that the fake backend handles the "nickname" post and joins it into the like response. The test should pin down two things: the like is recorded under DEVICE_MAC, and it is displayed under the registered nickname.